When an SSH connection is dropped on purpose, for example when connections are reset, the IJent session ends as intended. But the reader of the channel's input stream still lets an IOException escape, and it shows up as an uncaught error. A deliberate disconnect should end the session quietly. Real stream failures must still surface.

In IOStreamChannelFactory, a coroutine launched in a scope reads from the InputStream. It fires channelRead and channelReadComplete into the pipeline, and a finally block closes the channel. A deliberate SSH disconnect cancels the session scope first and then closes the connection under the stream. The blocking read then fails with an IOException. Nothing catches it, so it leaves the launched coroutine and probably reaches the default uncaught exception handler. That is noise, not a real failure.

I plan to catch IOException around the read loop and rethrow it only while the coroutine is still active. If the scope has already been cancelled, the error is the expected result of our own disconnect. I don't want to swallow all IOExceptions, because a real broken stream on a live session must still propagate. I also don't want to trust the exception message. The finally block still closes the channel either way.

The SSH test should install a default uncaught handler and trigger a reset. It should then join the ended sessions' jobs so the readers have finished, and assert that nothing was caught.